Saving the share image uses a hand-written try/finally to close the file stream in two places: the integral share activity and the share dialog. Both should be tidied into idiomatic Kotlin. Behaviour must stay the same: the PNG is written, flushed, and the stream is closed even when writing fails, and the save still reports whether it succeeded.

Right now MyIntegralShareActivity opens a FileOutputStream and declares a late-assigned isSaved. Inside an inner try it calls bitmap.compress with PNG at quality 80 and flushes, and the finally closes the stream. The outer try still wraps all of this, so an exception from compress, flush or close ends up there just as before. The code is correct, but it is wordy. The same pattern is duplicated in ShareDialog with fos and isSave.

I'll replace the block with Kotlin's use, which closes the stream even on failure. Inside it I'll call compress and chain also to flush, so the block yields compress's Boolean and isSaved becomes a val. use is the standard Closeable helper, so I don't need a custom wrapper. One edge case: if both the body and close throw, use attaches the close error as suppressed rather than losing the original. I'll keep the note that quality 80 is ignored for PNG. A test should check that the file is written, the flag reflects compress's result, and the stream is closed after a failing write.